In the qualification list, a row for a qualification with no certificate can show another entry's certificate image when rows are recycled, and tapping it opens that other certificate. Rows without a certificate should show the default placeholder and do nothing when tapped.

Right now `handleData` always sets the validity text. It only touches `cerPhotoImg` and `cerPhotoLl` when `getZsList()` is non-null and non-empty. In that case it loads the first certificate's `ZS_PIC` through Glide with the `aio_image_default_round` placeholder and wires a click listener to `ViewLargerImgUtils.showLargerImg`. When there is no certificate, nothing is reset. A recycled row therefore keeps both the previous item's image and its listener. The existing comment already admits this for the listener.

The fix is an else branch that resets both. For the image I load a null String through Glide with the same placeholder rather than calling `setImageResource` directly. That way Glide also drops any pending request still bound to the view, so a late load cannot overwrite the placeholder. For the click I pass null to `setOnClickListener`, and I update the comment to match. A test should bind a row with a certificate and then rebind it with a null list and with an empty list. After each rebind it should check that the placeholder shows and that a click does nothing.